The settings dialog defaults its save-type combo box to a bare index 2, and the comment explains it only as "index 2". Readers can't tell which save type that is, and the value can silently drift from the save-type definitions. The default should be stated by its meaning.

At the end of the newSettings constructor, the dialog is set to 600 by 340, hidden and centred, and then combobox.setSelectedIndex(2) runs. The comment says this index is only a default until Show() selects the stored saveType. The literal 2 is a magic number. Its meaning, the "no folder" save type, lives elsewhere. SettingsData is probably the place that defines the save types. I want the default expressed through a named SettingsData.SAVE_TYPE_NO_FOLDER constant so the link is explicit, and the comment should name it too. DB.getCompStatus gets the same kind of cleanup, with STATUS_NONE replacing a literal 0.

This only holds if the constant equals 2 and the combo box items are added in the same order as the save-type values. Both the item order and how Show() maps saveType to an index still need a look. Behaviour must stay unchanged. A test should check that a freshly built dialog selects index SettingsData.SAVE_TYPE_NO_FOLDER, and that the matching item is the no-folder option.